The type that `LollopTable.getRelationship()` returns holds a whole collection of relations. Its singular name `Relationship` makes it read as one relation. It should be renamed to a plural name so that callers such as `LollopBean` read correctly and are not confused with an individual relation entry.

In `LollopBean`, both the static relation-loading path and `loadRelations(String relationName, Lollop lollop)` take the bean's `_lollopTable`, call `getRelationship()`, and keep the result in a local of type `Relationship`. They then call `getRelations()` on it to get an `ArrayList` and loop over each relation. The object is really a container of relations, so the singular type name is misleading next to the entries it holds. I'm renaming the type to `Relationships`. The method `getRelationship()` keeps its name here, so callers don't churn. Renaming the method as well is possible, but it would widen the change.

In this file only the two local declarations change. Their logic stays the same, including the per-relation failure handling that lets the loop continue. The class definition and every other place that refers to it in the project probably need the same rename, and I still need to search for them. The existing relation-loading tests should pass unchanged. Beyond that, compiling the project is the main check.